Several routines use placeholder variable names that say nothing about what they hold. Examples are the list of string resource names read in the app-strings loader, the numbered preference categories, and the mail report's date-like parameter. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `_loadappstrings` the local `_t1` holds the list returned by `GetApplicationResourceNames("string")`. The routine checks that list with `IsInitialized`, walks it from index 0 to `getSize()-1`, and puts each name into `_langstrings` with an empty value. The name `_t1` gives no hint that this is the list of string resource names. I'll rename it `_stringnames` in all five places: the declaration, the assignment, the `IsInitialized` check, the size used for the loop limit, and the `Get(_i1)` call. `_eachstring` is already clear, so I leave it alone.

This is a pure rename, so the initialize check, the loop bounds and the empty values stay exactly as they are. I'm doing the same cleanup elsewhere. The `_cat1` to `_cat4` categories in the preference screen get names based on their content. The `_send_report` parameter becomes `_subjectsuffix`, because it is only appended to the subject line. Callers of `_send_report` probably pass the argument by position, but that still needs a check. A quick test: the loaded `_langstrings` map should hold the same keys, all with empty values, as before.